On the VIP screen, tapping the buy button first runs the user through a login step and only then starts the VIP purchase. The button should start the purchase flow straight away, so buying VIP doesn't hinge on a separate login prompt.

In VipActivity, the click listener on bt_action wraps the purchase in UserManager.login { ... }. The actual call, ProductFactory.createProduct(packageName).buyVIP(this, LoanState.getLoanInfo().canAskLoan), runs only when that login callback fires. If the login step is cancelled or never calls back, the purchase never starts. I'll drop the wrapper and call buyVIP directly from the listener, with the same arguments. That covers the product built from packageName, the activity as context, and the canAskLoan flag read at click time.

Once the wrapper is gone, UserManager has no other use in this file, so its import goes too. I'm not adding a softer "login if needed" check here. Whether buyVIP or the product implementation needs a logged-in user, and what it does without one, still needs a look on that side. A test should tap bt_action and check that buyVIP is called once, with the current canAskLoan value, and that no login flow is started.